The UiHelper factory that every adapter and dialog uses to build Glide options has a misleading name. Callers pass only a placeholder and an error drawable, yet the name suggests it sets an image size. That confuses anyone reading the image-loading code. The helper should be named for what it actually does, and every call site should be updated to match.

Every image-loading spot builds its Glide RequestOptions through one UiHelper factory with the same two arguments, R.drawable.error_pic passed twice. These spots include ImageVideoAdapter's image and video holders, the slide pager adapters, the product and brand adapters, and the cart and buy-now bottom sheets. The calls then apply the result to a RequestBuilder or set it as a RequestManager's defaults. The name createSizedConfig implies sizing, but callers pass only drawables. Judging by the call sites, the options are probably just placeholder and error settings. That is why I'm renaming it to createPlaceholderOptions.

This should be a pure rename. The arguments and the way each caller uses the returned options stay as they are, so image loading should not change. If the factory does apply some size or override, I need to check that before settling on the name. Since there is no alias for the old name, every reference has to move at once. That covers the files I know about and others I still need to check. A full compile is the real test, because any missed caller will fail to build.